When the response body of a successful HTTP request can't be read, the exception escapes the callback and the caller's listener never hears about it. Non-successful responses are also never closed, so connections can leak. Callers should always get either onSuccess or onError, and responses should be released.

In the success branch, the callback calls body.bytes() and builds a String from it with the platform default charset. bytes() can throw an IOException, for example when the connection drops mid-body. Nothing in the lines I'm working with catches it there, so the listener gets neither onSuccess nor onError. I'll wrap just that read in a try/catch. On failure it reports through CloudError.obtain(0, e.getMessage()) and returns, so onSuccess is never reached with null data. The charset issue the comment mentions stays as it is.

In the else branch, for non-successful codes, the response code is reported to onError but the response is never closed. I'll call response.close() first. I still need to check whether the success path's body is closed elsewhere. Tests should pin down three things: a body read that throws must produce exactly one onError and no onSuccess, a null listener must not crash, and a non-2xx response must end up closed.